Calling startTask twice for the same slot leaves the first delayed task running alongside the new one. The old task still fires its event, so a slot can trigger twice or at the wrong time. Restarting a slot should replace the earlier task so that only the latest one fires. Separately, stopWatching should stop the home watcher only if watching actually started.

Right now startTask for index 0 or 1 just overwrites firstTask/firstThread or secondTask/secondThread with a new DelayedEventTask and thread. The doc comment even says the earlier task is not cancelled, so the old thread keeps sleeping and then fires. DelayedEventTask already has setCancelled, so before building the new task I cancel the old one when it isn't null. That is better than interrupting or joining the old thread, because it avoids blocking and avoids depending on how the task reacts to an interrupt. The null check covers the first start in each slot. I also update the doc comment to match.

stopWatching only checks running before calling homeWatcher.stopWatching(), but running may be true in cases where startWatching was never reached. I track a watching flag, set it right after homeWatcher.startWatching(), and clear it before stopping, so the watcher is stopped only once and only if it was started. A test should start slot 0 twice and check that only the second task's event fires. It should also check that stopWatching is a no-op on the watcher when watching never began.